In the add-address screen's province/city/district picker, a reply that arrives after the user has switched to another tab can land in the wrong list. For example, the province list can show up under the city tab. Also, picking a new province leaves the old province's districts in place. Each response should fill only the list of the level it was requested for, and choosing a province should clear stale districts, so the picker never offers areas from another province.

Right now onCitiesLoaded switches on currentLevel. Its own doc comment says it routes by currentLevel rather than by anything in the response. currentLevel is the level the picker is showing, and the user can change it by switching tabs while a request is in flight. So a late reply fills whichever list matches the new tab, and that list gets the wrong data. The response itself carries no level, so I can't route by the payload. Instead I'll remember the level at the moment of sending. loadAreas is where every request goes out, with currentLevel and addressId. There I'll copy currentLevel into a private requestedLevel field, and onCitiesLoaded will switch on that. I'll keep currentLevel as it is, since it still drives what the picker shows and what gets sent. I'll update both doc comments to match.

This still isn't perfect when two requests overlap. requestedLevel reflects only the last one sent, so an earlier reply that arrives later could still be misrouted. Fixing that would need the level tied to each request, which the presenter interface probably doesn't support. Separately, when a province is chosen, the handler clears cities but not districts. Districts from the previous province would linger until a new district request replaces them, so it should clear districts too. A test should switch tabs before a reply arrives and check that the requested level's list is filled and the current tab's list is left alone. It should also pick a second province and assert that districts is empty.